The thumbnail callback in ImageReceiver and the image view it serves are hard to read because names don't match what they mean. The staleness threshold is called minAcceptableStoreSearchEventId, yet it holds thumbnail request IDs, not store-search event IDs. The runnable that checks a thumbnail back in is named just "o". A reader skimming the stale-result handling can easily misread what is being compared or run. The fields and locals should be renamed to describe their roles, with no change in behaviour, so that this concurrency-sensitive code can be maintained with confidence.

ImageReceiver decides whether an incoming thumbnail is stale by comparing the request ID to a field on its owner view named minAcceptableStoreSearchEventId. It checks three times: before taking the lock, again under the lock, and once more on the UI thread inside the posted runnable, because the minimum can rise while a post is waiting. requestCompleted reads the same field to decide whether a failed request is worth retrying after the interval. The request-start callback raises it with Math.max so that it never goes backwards. The view assigns it from itemPhotoManager.nextRequestId(), or increments it when there is no manager. So the value is a request-ID fence, and the "StoreSearchEvent" in its name misleads. I rename it minAcceptableRequestId everywhere it appears.

The local runnable "o" checks the thumbnail back in. It runs on the UI thread when the result has gone stale, and it is also handed to postGuaranteed so the manager gets the thumbnail back if the post never runs. Calling it checkIn makes both roles clear at the call sites. I keep it as a captured final local rather than inlining a second anonymous class. Two copies would drift, and postGuaranteed needs the same object it may run itself.

The field is package-private and shared with StoreItemImageView, so I rename it there in the declaration, in the invalidation path, and in setDisplayPrefsFactory in the same pass. Otherwise compilation breaks. I also tidy nearby unclear names in the same spirit: bx1/bx2 in the drawing code become right/bottom, lastDetails becomes lastEditText, navbar becomes nextButton, and UIRun's boolean "old" becomes guardPosted, with its comments updated. Any other references to the old field name in files I haven't touched still need a look, probably with a project-wide search, before I'm done.

Nothing here should change behaviour. The comparisons (< for stale, >= for accept and retry), the lock scope and the Math.max update stay exactly as they are. A test should pin down that a result whose ID is below the threshold is checked in and not displayed. It should also pin down that a result superseded between posting and running is checked in on the UI thread, and that a failed request is retried only while its ID is still at or above the threshold. These should pass identically before and after the rename.